When the MPC-1001 device goes away, for example it powers off or drops off the network, sending a command throws instead of failing cleanly. That breaks the command pass. The client should treat the failed write as a lost connection so that a later pass can reconnect and carry on.

Right now `command` in `Mpc1001Client` checks that the connection is open, then calls `send("$command\n")` and logs the result when `debugLevel` is 4 or higher. If the peer has vanished, the write in `send` probably throws an I/O exception, which escapes `command`. The connection is also left marked open, so every later call hits the same broken socket. The early check only logs that the connection is not open and returns false. It cannot notice a socket that has died underneath it.

I'll wrap the send in a try/catch. In the catch I log the exception under `Mpc1001RemoteGlobals.TAG`, call `disconnect()`, and use false as the send result. That way the existing debug log and the return path stay as they are. I catch the exception here rather than leave it to callers, because `command` already reports failure by returning a boolean. Closing the connection here means the next pass sees it closed and opens a fresh one. I still need to check that the reconnect logic really does that. A test should make `send` throw and check that `command` returns false, that `disconnect` was called, and that the next command attempt finds the connection closed.